Healing gem lore is wrong. Level and cooldown both write to the same lore line, so one overwrites the other. Heal amount shows an "s" suffix as if it were seconds. Colour codes may show as raw "&" text. The stats should each get their own line in the newer bullet style, with a heart for heal amount.

Right now, setLevel and setCooldown in HealingGemBuilder both call setLoreLine at index 6. Whichever runs last wins, and the other value vanishes from the lore. setHealAmount writes index 7 and appends "s", which is misleading for an amount of health. None of the three calls colorize before build(). I have to check how ItemBuilder handles "&" codes, but they probably show up literally. I'll move the three stats to separate indices 13, 14 and 15. I'll use the " &c• &f… &c" bullet format, put a " ❤" after heal amount, and call colorize() before build(). The NBT integers stay as they are.

The new indices only work if the base gem lore has at least that many lines with those slots free. The item's default lore template, probably in another file or config, has to be updated to match. A test should build a gem with all three setters and check that lines 13–15 each hold the expected colored text, and that nothing else gets overwritten.